The run() dispatcher and the user-id setter in DispatchTask are hard to read and review. They are full of casts to types the fields already have or should have, throwaway locals that are never used or only carry a constant, and a few obscure literals. Several imports exist only to serve that clutter. I want the class cleaned up so each case states its intent directly, with the same behaviour for every kind and the same locking, ordering and log output. The point is to make later changes to this dispatcher safer and easier to review.

Right now every case in run() reads fields through explicit casts. The user-id setter does it too, with (AtomicMarkableReference)metadata.userId, (Workers)metadata.workers, (HashSet)registry.active, (HashMap)registry.byKey, (AtomicInteger)counters.recorded, (Completion)wrapper.completion, (Messenger)registrar.messenger, (k0_2)connector.api.client, and a doubled (StreamSink) cast on the delegate. There are also dead or constant-only locals. missingKey is always null. serviceId reads JobInfoSchedulerService.D and is never used. cache reads CorePlugin.cache and is never used. priority, flag and a separate reference variable each hold a single value. Lines like "TRuntime.".concat("ForcedSender"), Log.isLoggable(tag, 5) and nextInt(Math.max(1000, 1)) hide simple meanings.

The casts can only go away if the fields they touch are declared with their real types. That means generic element types on the job registry's active, pending and byKey collections, and concrete types on userId, workers, completion, messenger, client and the counters. Those declarations live elsewhere and probably change alongside this. I still need to check each one, because a field left as Object would stop compiling, and a raw HashSet would turn the for-each over snapshot into a warning. Once the fields are typed, I can write snapshot as HashSet<Job> and iterate it directly. I can also synchronize on metadata.userId itself. That is the same object the old reference local held, so the monitor used against ActionTask kind 5 does not change.

Most simplifications keep behaviour exactly the same. Log level 5 is Log.WARN. Math.max(1000, 1) is 1000, so the delay stays 5000 to 5999 ms. Concatenating the tag literal gives the same string. Removing missingKey leaves byKey.remove receiving null in the same branch. Priority.HIGHEST is passed inline. Passing false to writeFlag instead of Boolean.FALSE relies on boxing or a primitive parameter, so I should confirm the signature. I also want to update the nextInt comment so it no longer mentions the max.

Two removals need more care. In case 11 the code currently goes back to reporter.controller for the second internal key, for settingsProvider and for handleException, while the first key goes through controller. I want everything to use controller. That is only correct if controller is bound to reporter.controller earlier in the case and nothing in between reassigns it. I need to confirm that in the surrounding lines before I collapse them. The other concern is the unused static reads. Dropping the read of CorePlugin.cache could change when CorePlugin is initialized. I should check that nothing depends on that initialization happening at this point. The JobInfoSchedulerService.D read is harmless to drop, because primary is already an instance of that class, whose creation initialized the class before this point.

After that, the imports for Workers, HashMap, AtomicInteger, AtomicMarkableReference, Messenger, CorePlugin and Completion are no longer referenced in this file, so they go too. I should make sure nothing else here still names them. Comments that describe behaviour, such as the null-safe comparison, the snapshot ordering and the default jobFinished note, stay, since their meaning does not change.

Tests should fix the behaviour in place more than the shape of the code. Setting the same user id twice, including null twice, queues no disk write. Setting a new id marks the reference and submits kind 5. Kind 11 records both counter values as internal keys and only logs a warning when settingsProvider is null. The job case removes the byKey entry only when the owner is missing or inactive, and it updates the job plus each job that was active beforehand. The profile task delay stays within 5000 to 5999 ms.